The common ODF XML package carries a length parser whose name ties it to spreadsheets ("Ods"), even though it parses generic OpenDocument length strings and belongs to shared code. Alongside other tidying of the shared ODF reader code, the spreadsheet style post-processor should use a parser named for ODF as a whole. That makes it plain that other ODF readers may reuse it. The spreadsheet import must behave exactly as before: border thickness, cell indent and page margins must come out the same.

In OdsStylePostProcessor, every length conversion goes through OdsLengthParser.parseLength, imported from com.tf.common.odfxml. Solid borders that are not "thin" parse the size with a second argument of 1. A result of at least 2 and below 3 becomes border byte 2, and a larger one takes the next branch. The indent path parses the alignment string with 5, divides by 10 and caps the value at 15. The page-layout branch fills the right, left, top and bottom margins of PageSetup from parseLength with 1. The left margin is explicitly cast to double. Nothing here is spreadsheet-specific. The "Ods" prefix just misnames a class that lives in the common package.

The parser is probably being renamed to OdfLengthParser in com.tf.common.odfxml, in the same sweep that replaces OdfNamespaces.getId with NamespaceIndex.indexOf and TagHandler with NsHandler in the ODS and chart content handlers. So in this file I swap the import and the class name at each call site. I leave the arguments, casts and thresholds alone. I'm not adding a deprecated alias under the old name. A second name for one parser would keep the confusion alive. Instead I still need to search the whole project for remaining references to OdsLengthParser, for example in the text or presentation readers. A single leftover would break the build rather than silently change behaviour.

Since the intent is a pure rename, a test should pin behaviour rather than structure. It should check that a solid border with a non-thin width still maps to the same byte, including the value sitting exactly at 2 and exactly at 3. It should check that an indent large enough to exceed the cap still ends up at 15, and that all four page margins from a page-layout element match what was read before. A document with the "thin" size should still bypass the parser entirely.